The app-wide 500 ms tap debounce keeps its shared last-click timestamp in a holder whose class and field names are unclear: `q2.a_4`. Every click handler that reads or writes it is hard to follow. Give the holder and the field descriptive names that say what they are, and update every user. Debounce behaviour must not change.

In ActionClickListener2's report-row branch, a tap is ignored if SystemClock.elapsedRealtime() minus q2.a_4 is under 500L. Otherwise the stored time moves to now and the ReportListener is called. The same read-compare-write runs in many places. These include DebouncedClickListener, LikeClickAction, ItemClickListener2, several dialogs, ImagePreviewFragment, and BaseThemedActivity, which stamps the time during setup when at least 500 ms have passed. They all share this one timestamp, so a single 500 ms window covers the whole app. The trouble is readability: `q2` and `a_4` say nothing about that role.

I'll rename the holder to ClickDebounce and the field to lastClickTime, keeping it in the same androidx.compose.runtime package so no call site has to change package. I could move the logic into a shared helper that does the check and the write. But that changes control flow in a dozen handlers, so a pure rename is the smaller step. Imports, fully qualified references and the comments that mention `q2.a_4` all need updating, including files I haven't opened yet. A test should pin down that taps at 0, 300 and 600 ms still give accept, drop, accept.